The accessors that hand out the game's shared objects have names that do not match what they return. The one called "sprite" returns the shop menu, "camera" returns the battle menu, "monsters" returns equippable and usable items, "enemy" returns people with dialog, and "item" returns foes placed on the map. The main loop's comments and locals carry the same wrong names. Anyone reading state 400 or 500, or tracing a dialog or an equipment lookup, is misled. The names should say shop, battle, item, person and foe, with no change to how the game behaves.

In the main loop, state 400 sends the key to `Registry.getSprite(selectedSlot).setKeyCode` and watches `update()` for 300. It then clears `exitCode` and paints through the same accessor. State 500 routes keys, `getDelay` and `render` through `Registry.getCamera()`, and battles start there with `startBattle(selectedSlot)` when the map command falls between 700 and 800. The class comment says 400 is "selected sprite" and 500 is "camera". Yet `getSprite` returns a `ShopMenu` keyed by `shopId`, and `getCamera` returns a `BattleMenu`. The code is right and only its vocabulary is wrong. The locals `_titleScreenReturn`, `_menuScreenReturn` and `_cameraReturn` use an underscore style that appears nowhere else here, and one of them repeats the camera name.

In the registry the mismatch runs deeper. `getMonsters` feeds `PlayerData.getAttack` and `useItem`, so it really returns items. `getEnemy` supplies `dialog` to the stage and scene controller, so it returns people. The current `getItem` returns an `Enemy` that is loaded through a separate `loadItem` path, and its frames are used for the map's hostile actors, so it returns foes.

I want plain renames: `getShop`, `getBattle`, `getItem`, `getPerson` and `getFoe`. The fields should follow (`shop`, `battle`, `items`, `people`, `foes`), and the loader's special method should be renamed to match. I don't want to keep the old names as aliases. Two names for one object is exactly the confusion I'm removing. The registry's "camera is never reloaded" note also needs to become a note about the battle.

The risky part is that `getItem` survives as a name but now means something else. It used to return a foe `Enemy` and will return a `MonsterSet`. Any caller I miss might still compile, depending on which fields the two types share, and would then quietly read the wrong object. So I have to convert every old `getItem` caller to `getFoe` before I repurpose the name, and do it in one sweep. The known callers are the scene controller and `Stage.addEnemy`. The loader's special method must be renamed together with its single caller, and other loader call sites probably need a look. Everything else should stay behaviourally identical. `getShop` still reloads only when `shopId` differs, the battle object is still never reloaded, and the state numbers and transitions in the loop are untouched. In this file I'm only changing accessor calls, comments and local names.

Beyond the main loop, the callers I know of are the player-data methods, the scene controller's actor setup and dialog start, the stage's effect, enemy and dialog paths, and the tests. `ShopTest`, `BattleTest` and `MapTest` reach into the registry directly, so they have to use the new names too. I'll need a project-wide search for the old accessor names to catch anything else.

For tests, the existing ones should pin the behaviour once they are moved onto the new names. Pressing UP into a shop must reach state 400 and return the shop for slot 1. Entering a fight must reach state 500, and the battle's `enemyIndex` must equal the foe. Flight must still fail against bosses 3, 6 and 9. Setting a person's `dialog` must change what the map's dialog lines show. If all of these pass unchanged apart from the names, the rename has not moved any lookup onto the wrong object.